The network request tests interfere with each other. Each Robolectric test builds its own App, but the default EventBus and the cached preferences that PreferenceStore holds outlive the test, so a later test runs against state tied to an earlier App. This test class also has two checks that do not exercise what they claim: the booking-slot assertion probes a window that probably does not match the stored booking, and the EGAIS rests query is sent empty. The tests should be isolated and should assert meaningful things, so that a failure points at a real regression.

These are Robolectric tests, and each one builds a StandInAccount and so a fresh App. The App installs the default EventBus and PreferenceStore caches prefs in statics, and nothing resets them between tests. The next test therefore probably gets a bus and preferences bound to a previous App's context, and whether it passes depends on test order. The same problem exists in ClientRequestTest, ApiRequestsTest and SharedKkmServiceTest. So the reset belongs in one shared helper in StandInAccount, StandInAccount.dropAppStatics, which nulls EventBus.defaultInstance and PreferenceStore.prefs through ReflectionHelpers. Each class calls it from an @After method. I considered adding a reset hook to App or PreferenceStore in production code. Test-only reflection keeps the production classes untouched, at the cost of depending on those field names, which a rename would break loudly.

In the booking test, the stored booking has 4 persons, and the assertion is that bookingDao.isSlotFree returns false. The current window of 1500 to 1800 probably lies outside the stub booking's span, so the assertion either fails or tests nothing. I want a window that clearly overlaps the booking. A query from 500 to 1500 inside the listed period of 0 to 9000 should do that. I still need to check it against the stub's booking times and against how isSlotFree treats its bounds, because a window that only touches an edge would be a weaker check.

QueryRestsV2Request is currently given a bare new QueryRestsV2(). Without an owner and a document, the serialized XML probably lacks required elements, and the UTM stub may refuse it or store something the test cannot match. I'll build a proper query: an Owner with FSRAR id 030000000001 and an empty QueryRestsV2.Document. That needs the Owner import.

The test should still pin down what it already checks: exactly one utmIn record in the server store whose replyId equals the URL returned by the send. After the reset, each test should pass on its own and in any order. The booking check should show an occupied slot being reported as not free.